Several bean classes in the app's bean package repeat identical fields and accessors, for example TheatreClasslyBean with its own list of categories made of id, title and cover. Each copy must be kept in sync by hand. Classes with the same JSON shape should share one definition, and existing names must keep working.

Today TheatreClasslyBean declares its own data list and its own static DataBean with id, title and cover plus getters and setters. The comment on the class only says these are recommended theatre categories. Other beans repeat other shapes in the same way, such as the hot album list, subject lists and the share-info classes. I want TheatreClasslyBean to extend TheatreClassifyBean and be left with an empty body. That keeps the class name for Gson and for callers, and drops the duplicate code.

The catch is the nested type. TheatreClasslyBean.DataBean no longer exists on its own. The name still resolves through the inherited member class, but it now means TheatreClassifyBean.DataBean, so callers that store items in their own lists or adapters probably compile unchanged. I still need to check them, along with any code that relies on the two DataBean types being distinct. A test should parse a sample response into TheatreClasslyBean and check that getData() yields items with id, title and cover filled in.